Screens that show an icon through DrawLabel get it drawn as a text component instead of an icon, and the tint they pass is dropped. DrawLabel should draw a real icon from its painter, content description, modifier and tint, so these icons look right.

Right now DrawLabel hands its first three arguments to UiKit.render with Kind.TEXT and never uses a3, the long. The parameter shape (Object, Object, Object, long) fits an icon call: painter, description, modifier, tint. So the problem has two parts. The wrong component kind is chosen, and the tint is lost. The class doc wrongly says these are generic components drawn by UiKit.render. I'll call the icon composable X.h1_2.a directly, passing a0 as the painter, a1 cast to String, a2 cast to p0.r_2, a3 as the tint, and zero change and default flags. I won't route through UiKit.render with another kind. Nearby code is moving off that generic dispatcher to explicit calls anyway. UiKit.icon takes a drawable resource id, not a painter, so it doesn't fit here.

The skip branch that calls composer.R() stays as it is. The UiKit import goes, and the doc should describe an icon. Edge cases: a null description is fine for a String cast. A null modifier probably needs a look at the callers, since the icon call may expect a non-null one. A test should check that a DrawLabel call produces an icon carrying the given description and tint, not text.